The preference getters in UserPrefs that end in "2" (the string, boolean and int variants) have names that do not say how they differ from anything else. Callers must read each body to learn its fallback rules. They should have descriptive names: getStringOr, getBoolean and getInt.

Right now getString2 returns the caller's val when the key is missing but null when PrefsUtils.isContextValid fails. getBoolean2 returns false for both a missing key and an invalid context, and getInt2 returns 0 for both. The bodies are fine. The trouble is the "2" suffix, which carries no meaning. I only want to rename them and leave behaviour as it is. The boolean and int versions can take the plain names getBoolean and getInt. The string version keeps a hint that it takes a default, so it becomes getStringOr. A plain getString would also probably be easier to confuse with any other string getter in the class.

Before renaming, I need to check that UserPrefs has no existing getBoolean(Context, String) or getInt(Context, String). A matching signature would clash and fail to compile. Every caller of the old names also needs to move to the new ones, so that still needs a search across the project. The javadoc comments already describe the fallback rules and stay as they are. A test should pin down that nothing changed. getStringOr should return val for a missing key and null for an invalid context. getBoolean should return false and getInt should return 0 in both of those cases.